Tapping a voicemail's play button no longer builds: the click listener still points at voicemail-screen members that no longer exist. It should use the screen's current voice-messages model to form the voicemail address, and its current playback toggle, so voicemails play again.

Right now the listener builds the voicemail key by taking `chatVoicemailView.source.getVoicemailUrl()` and appending `voiceMailId` with no separator. It then calls the instance method `playMedia(key, (ImageView) view)`. The screen now keeps its model in `voiceMessages`, which `LoadMessagesRunnable` already reads, and the other listeners now go through `playingButton` and the static `clearPlayingButton`. So the listener is out of step with the screen. I will build the key from `voiceMessages.getAddress()` and hand off to the static `ChatVoicemailView.togglePlayback(screen, key, image)`. I am keeping the join exactly as it is, so a base of ".../vm/" and id 42 still gives ".../vm/42".

The `(ImageView)` cast stays. A click from any other view type will still throw. I should still check that `getAddress()` returns the same base URL the old accessor did. A test should pin down the exact key string and check that the clicked ImageView is the one passed to the toggle.